Tapping a push whose action is the service centre opens the "Сервисный центр" screen, but the screen never shows the centre's services for the current agreement. It should list each service by its human-readable name, so the tap leads somewhere useful.

Right now ServiceCenterContent reads state.loadState.data as a raw List<*> and renders each element with toString(). That output is meaningless to a user. It is also moot, because the view model's loadData launches an empty coroutine, so nothing ever fills loadState. The view model is wired to AgreementsService, not to the service-centre endpoint. I'm switching that dependency to ServiceCenterServiceImpl and fixing the Koin factory to match. loadData then marks loading or refreshing depending on whether data already exists. It fetches getServiceCenterServices for the current agreement inside runCatching and keeps the old data on failure while recording the error.

In the composable, I cast each item to ServiceCenterServiceResponse and show name.orEmpty(), so a missing name becomes a blank row instead of a crash. The data stays untyped in the state for now. If the state type allows it, a typed list would be the better follow-up. A test should fire the service_center push intent for an agreement that has two known services. It then waits for "Сервисный центр" and both service names to appear.